The simulated phone system always starts the truck with the dispatcher's default camera settings, so the CameraX camera screen can never be tried out in it. I want to choose that screen when launching, with -Dcamera=camerax, while leaving the default launch unchanged.

At startup the setup code fills the backend's store. It puts vehicle settings for group 3 with the incoming and outgoing message limits of 50, then a document tree and the manual. Nothing turns on CAMERA_USE_CAMERAX, which is the setting the dispatcher uses for the CameraX screen. The app therefore always takes the other camera path. I plan to read the system property camera. If it equals camerax, I store CAMERA_USE_CAMERAX as "true" under the same "vehicle" group 3. A system property fits here because the simulator already gets configured at launch, and the default case needs no extra setting.

The risky part is the second putSettings call for the same group and id. I still need to check whether Store.putSettings merges the new keys into the group or replaces the whole map. If it replaces, the message limits would be lost, and I would need one combined map instead. A missing or different property value must leave only the message settings in place. A test should pin down both cases: with camerax, both message limits and the camera flag are stored; without it, there is no camera flag.